Two faults on the refund application screen. If a user ticks a refund reason and then unticks it, the screen still submits with that reason instead of asking for one. Submitting a refund for a voucher order, which is reached from a different detail screen, crashes. Both should work.

In onCheckLister, `reason` is only assigned when the scan over mAdapter.getData() finds a checked item. It is never cleared first, so after the last box is unticked it keeps the previous value. The submit check then passes, when it should stop with "请选择退款原因". The fix is to reset `reason` to null before the scan. That keeps the existing "first checked item in list order" behaviour. It also covers the case of several boxes going from ticked to unticked, without tracking position.

In the case-31 handler, PackAndGroupOrderDetailActivity.instance.finish() assumes the goods-order detail screen is open. A voucher order now reaches this screen from the ticket detail activity, which passes the whole order instead of its id, so that static instance is probably null and the call crashes. I check it for null and keep the startActivityCSApplyDetail and refund-status update unchanged.

Tests should cover two things. Ticking and then unticking a reason must still give the "请选择退款原因" toast. A voucher order's refund must reach the progress screen without a crash.